The toast callback on ChangeListener is named onRangeChanged, and its parameters are called selectedFilter and selectedGoalLine. Its real job is to show a string resource as a Toast for a given duration. The misleading name hides what every caller does. It should be renamed so the method and its parameters say what they do.

In PhotoViewerFragment, callback.onRangeChanged is used only to toast messages: photo_not_exist when the bitmap fails to decode, and storage-not-found, storage-full or cannot-save when the save result is 10, 12 or anything else. MainActivity's implementation just calls Toast.makeText(this, message, length).show(). The interface Javadoc already says it shows the second argument as a string for the first argument's Toast duration. Only the name and parameter names are wrong. I could add a separate toast method and deprecate the old one. But nothing uses the range meaning, so keeping two entry points would only keep the confusion alive.

So I am renaming the method to showToast(int duration, int messageId) in ChangeListener and in MainActivity's override. Every caller must change with it, otherwise the build breaks. That includes the Dropbox, background, lock, delete, tutorial, upgrade and wizard fragments and their listeners, plus the comment in WizardFragment. Other callers probably exist in files I have not opened, so I will search the whole project. Behaviour stays the same, including the 0 and 1 duration values. A test should confirm that each error path still shows the same string with the same duration.